The engine package uses its own EngineUtils.checkState/checkArgument helpers for invariant checks, even though Guava's Preconditions already does this job. The aim is to have every precondition check in the engine go through Guava, for one consistent, well-known set of failure semantics.

Today EngineConfig checks its invariants with EngineUtils.checkState: drain and availableBytes check that availableFrames is non-negative, and the resampling loop checks that sampleIndex equals factor2N when phaseIndex wraps to zero. The same helper is used throughout the package, in ChannelCursor, PlayerInternalHandler, the NAL readers, the Ogg reader, VideoRenderer, TimedEventQueue and others. Keeping a home-grown copy of Guava's checks means two spellings of the same thing. I am swapping to Preconditions.checkState, and checkArgument where used, rather than changing what EngineUtils does inside. That way the call sites read in the standard idiom and EngineUtils can later shed these methods.

The conditions stay exactly as they are. Only the class that evaluates them changes, so behaviour should hold provided EngineUtils threw the same exception types as Guava, which is probably IllegalStateException and IllegalArgumentException. That still needs a look. Each file needs the com.google.common.base.Preconditions import, and Guava must be on the module's classpath. Tests should confirm that drain and availableBytes still throw IllegalStateException when availableFrames is negative.